The 货物运输协议 page opened from a market-line order, and the insured-price statement pages, are loaded over plain http. The agreement link carries the device's secret key in its query, so these pages should be opened over https instead. Tapping the agreement link on an order should still open the in-app web page with the usual query parameters.

Today `ActivityJumpManager.jumpTransLate` defaults its `url` to the http form of the cargo transport agreement. It then compares the incoming `url` against that same http literal to decide whether to append `?type=…&source=1050` plus `WebUrl.h5Suffix()`. The secret key in the query probably comes from that suffix. I have to change the default and the equality check together. If only the default moved to https, the check would fail and the page would open with no query at all. A caller that passes the old http string explicitly would then fall into the "pass unchanged" branch, so call sites still need a look. `InsuredPriceDialog` builds its statement URLs inline for types 0, 1 (with the `goodSpecialType` split) and 3, also with the H5 suffix, so those four move to https as well.

I'd rather not rewrite the scheme centrally in `BaseWebActivity`. That would touch every page it opens, including the user agreement, whose existing test expects an http URL. Editing the literals keeps the change to these pages. The test logs in, launches `MarketLineOrderActivity` and taps `tvPro`. It then checks three things: the started intent targets `BaseWebActivity`, the `url` extra has a `secretKey` query parameter, and its scheme is https. The `secretKey` check catches the case where the query stops being appended.